When a book's detail form opens from the list, the form and the list share one book object. If the user edits a field, the save fails (for example because another program deleted the book), and they press Cancel, the abandoned edit still shows in the list. Reports and copied citations then give it. The list should keep what the form first showed.

Right now openDetail fetches the book for the selected row from the BookSource and stores it in books at that index. It then passes that same object to editBook. Whatever the form writes into its book lands in the list entry too. Normally a save would replace it anyway, but when the save cannot happen and the user cancels, nothing undoes the change. Reports and copied citations, which read the list's copy, then carry an edit the user gave up.

I'll give the form its own copy by calling getBook a second time with the same row key. I'm relying on each getBook call returning an independent object, which I should confirm rather than assume. The list keeps the first fetch and the form edits the second. If either fetch returns null, as with a book deleted in between, nothing is stored and no form opens. The test should set a year on the editor's book, dispose the window, and check that the list item still reads 1965.